When a ringtone is chosen in the ringtone picker, the code reports success to the caller with a bare -1 and needs a comment to say what it means. The result should be stated with the named Android constant, so the code reads clearly without that comment and behaves exactly as before.

In RingtoneSaveTask's run path, after dismissing the fake-call notification and storing the file's absolute path under "PREF_FC_RINGTONE", musicActivity calls setResult(-1) and then finish(). The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. A magic number like this is easy to misread as an error code. Nearby listeners have the same habit, for example setResult(-1, intent) in FavContactListener, so I'm replacing these literals with named constants across the listener classes.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. I'm not adding a local constant, because the framework already names the value and that keeps it in step with the other call sites. The value is unchanged, so the caller sees the same result. The existing comment about -1 can stay or be reworded later. No new test is strictly needed, but a check that the activity finishes with RESULT_OK after a pick would pin the behaviour down.